When a builder's chunk unloads partway through a hut build, the build job is left holding the old, removed builder entity. When the chunk loads again, the new builder is not picked up. The build should carry on with the builder that is loaded again, and the test should cover this.

The BuildJob in BuilderHutItem keeps a final reference to the BuilderEntity it spawned. When the chunk unloads, that entity is removed with reason UNLOADED_TO_CHUNK. Reloading creates a fresh entity with the same UUID, so the job goes on pointing at a dead object. The fix makes the field non-final. The tick then waits while the builder is unloaded and picks up the loaded entity by UUID. That is better than treating removal as the end of the job, because an unload is not a death.

In the BuilderHutTest I rename the first lookup to spawned and let the job run for 600 ticks. I then call the new TestGame helper unloadAndReload with ModEntities.BUILDER and 100 ticks, which returns the reloaded builder. After that, the later assertions on the stair and lastStep positions have to hold for that reloaded entity. This pins down that the work both continues and uses the new entity.